After a successful signup, SignupActivity reports its result to the calling screen as a bare number 1. Nothing at the call site says what that means or ties it to what the caller checks. The result should use the value the landing screen defines for "close", so the two cannot drift apart.

In the signup success path, the code logs the Answers sign-up event and starts MainActivity. It then calls setResult(1) before onFinish() and finish(), and the comment there says the result is set first so the caller receives it. The caller is probably LandingActivity, which presumably closes itself when it gets this result so the user doesn't land back on it from MainActivity. The literal 1 only works if it happens to equal whatever LandingActivity compares against. I'll replace it with LandingActivity.RESULT_CLOSE. It's better to use the constant owned by the receiving activity than to define a local constant in SignupActivity, because then one definition governs both sides.

I still need to confirm that RESULT_CLOSE exists, is accessible, and equals what onActivityResult tests. If its value is not 1, behaviour changes, so the landing screen's check needs a look. A test should confirm that finishing signup successfully delivers LandingActivity.RESULT_CLOSE and that the landing screen then closes.